ItemOnboardingSelectRoleBinding and several other view binding classes can only wrap a view that is already inflated. They give no standard way to inflate their layout. Callers need the usual inflate entry points, with or without a parent, so these bindings match the rest of the app.

Today ItemOnboardingSelectRoleBinding has a bind method. It looks up the required child views and throws a NullPointerException naming the missing resource ID when one is absent. Nothing in the class inflates R.layout.item_onboarding_select_role, so every caller has to inflate the layout and then call bind. Other bindings, such as VehicleTileBinding and WalkthroughSheetBinding, lack inflate too, and they also lack bind. All of them need the same pair of entry points.

I follow the standard view binding shape. A one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent still supplies layout params. It then calls addView itself when asked and hands the root to bind. The edge case is attachToParent true with a null parent, which would throw. Tests should check that the returned root matches the layout and that the attach flag is honoured.